Several Kotlin wrappers that hand-written Java restart and lambda classes call into (the shopper attribute inputs, date picker, scan input and others across the app) each drive a composable lambda by casting it to a plain two-argument function and calling it with a composer and changed flags. The trick is copied into many files, sometimes with small differences, and depends on how the Compose compiler happens to lower lambdas. I want one shared, framework-level way for Java callers to run a composable, used consistently everywhere, with the same rendering and the same entry points as today.

In this file, the Java-callable wrappers textInputWithFlags, scanInputWithFlags, dateInputWithFlags, datePickerDialogWithFlags, tempDateInputWithFlags and swiftlyScanInputWithFlags all go through a private invokeInput. It takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, calls it with the composer and the changed flags exactly as received, and returns Unit so the wrapper can return Any. The same cast is written inline in other places too: the offer bottom sheet content, the app settings action, ViewStateContent, the coupons ScreenContentLambda, ShopperAccountLambda and AppSettingsViewModelFactory. The cashback email screen has its own private redraw, which casts to ComposableLambda and passes changed or 1.

The underlying problem is that each site depends on an assumption about what a composable lambda literal compiles into, and each writes that assumption a little differently. Some cast to a function that accepts a nullable Composer, some to a non-null Composer, and one to ComposableLambda. If the compiler's lowering changes, every copy breaks in its own way, and nothing gathers them in one place. So I am moving the behaviour into com.caltano.platform.framework.compose.JavaComposeBridge. It has an invoke(content, composer, changed) form for sites that forward flags as they are, and a restart(changed, composer, content) form that the cashback recompose functions use. Those functions previously set the low bit, so restart probably keeps that. I need to confirm that when I write it.

I could just keep invokeInput and let the other files call it. But it is private to an input-rendering file, and the flag handling differs between callers. A small framework object with two named entry points makes the difference between forwarding flags and forcing a restart explicit. Each call site's argument order also stays easy to read against the Java caller.

In this file, the public signatures stay exactly as they are: parameter order, the Any return type, and the way arguments map into TextInput, ScanInput, DateInput, TempDatePicker, TempDateInput and SwiftlyScanInput. The Java restart lambdas call these by name and position, so only the body of each wrapper changes. The import goes in, and invokeInput is deleted because nothing else in the file uses it. The bridge's invoke has to return a value that fits Any, presumably Unit, as before.

One edge case is ViewStateContent. Its invoke receives Composer?, and the bridge takes a non-null composer, so p1 gets !!. A null composer now fails right away with a NullPointerException instead of being passed further in. A null composer could not have rendered anything anyway, but the behaviour does change. In the other files the flag expressions stay the same as each caller used: updateChangedFlags(1), a literal 0, (flags shr 3) and 0xe, and second as Int. I need to check any further call sites that still cast composable lambdas and move them over in the same way.

For tests, I want each wrapper here to render the same composable with the changed value passed through untouched, and to return Unit. The cashback recompose functions should still set the low bit of changed. A composition test driving one of the Java restart classes through a wrapper, and checking that the expected node appears after recomposition, would catch any mismatch in order or flags.